Carrier screen tests that confirm a dialog, such as the city picker, press the positive button. The choice never reaches the form, because the dialog passes the click on through the main looper. Tests like placing a bid need the picked city applied right away so they can go on filling the form.

In CarrierTestBase, the city-pick helper sets the city on the WheelAreaPicker and waits until getCity matches. It then calls performClick on the AlertDialog's positive button directly. clickPositive makes the same bare performClick call. The dialog does not run its listener at once: it hands the click on through the main looper. Under Robolectric's paused looper that message stays queued until something idles the looper. A test that picks a city and then reads form state, like the new bid placement test that checks startCity 320100, would see nothing applied yet.

I will make clickPositive idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). The city-pick helper will then call clickPositive instead of repeating the click. That keeps one place that knows about the looper hop, rather than sprinkling idle calls through each test. Idling only runs tasks that are already due. The stored bid's startCity, checked in the bid test, confirms the pick took effect.